The parser action code still builds wrapper objects with the boxed-type constructors, new Boolean(...) and new Integer(...). These constructors are deprecated, so every build of the parser emits deprecation warnings, and they are slated for removal in newer Java releases. Please get rid of them so the code compiles cleanly on current JDKs and keeps working on future ones. The generated bytecode and the compiler's output must behave exactly as they do now.

In the action code, the array/not-array productions set RESULT to new Boolean(true) or new Boolean(false). The control-flow actions push jump-operand addresses and loop depths onto patch, patch2, top and brk as new Integer(Code.pc-2), new Integer(Code.pc) and new Integer(inWhile). Each of these explicitly calls a constructor that is deprecated. The values themselves are right. Only the construction style is the problem.

I will replace each call with the plain primitive and let autoboxing handle the conversion. That uses Boolean.valueOf and Integer.valueOf, which are the non-deprecated routes. I am not adding explicit valueOf calls, because the nearby code already relies on autoboxing: cond.push(true) sits right beside these lines. Boxing the same way keeps the file consistent. One semantic difference needs checking. With valueOf, equal small integers and booleans can share the same object. If any code compares these popped values with == or uses them for identity, its behaviour could change. I need to search for pop/peek comparisons on brk, top, patch and patch2, especially where a loop end compares the depth on top of brk against inWhile. If that comparison unboxes, or goes through an int, nothing changes. If it compares two Integer objects with ==, the equality of values up to 127 could now succeed by accident.

The file is parser output, so the same edit probably also belongs in the grammar action source. Otherwise regenerating the parser would bring the constructors back. That needs a look. For testing, I will compile sample programs that use arrays, nested while loops with break, and if/else. Then I will check that the emitted code, the jump targets and the global variable counts match the previous output byte for byte.